The generated activity classes are full of explicit casts on findViewById results, such as (WebView) for the web view and (LinearLayout) for the content ad container. With a generic findViewById these casts are redundant. They clutter every page class and trigger lint warnings. The wanted outcome is the same behaviour, written without the redundant casts, across all activity classes.

In this activity, onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. Both the create path and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. With findViewById declared generically as <T extends View> T, the compiler infers the target type from the field and from the parameter. That makes the casts noise. The field assignment certainly infers WebView. For the loadAd argument, inference should yield LinearLayout, provided loadAd's parameter is declared as LinearLayout and has no overloads. I still need to check that signature.

I am dropping the casts rather than moving to view binding, because the smaller edit keeps every class uniform with the sibling Website and Custompage activities. Those get the same treatment. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment or call, only without an explicit cast. After this, the WebView and LinearLayout imports may still be used elsewhere in the file, so I should check them. The test to rely on is a clean compile plus the page loading and ads appearing as before.